The embedded Kafka test harness fills in the listener security protocol map wrongly when one listener name starts with another, such as INTERNAL and INTERNAL_SSL. The shorter listener is left without a PLAINTEXT mapping. Combined KRaft mode also leaves a metrics instance open. Both should be fixed.

Today the loop over listeners, CONTROLLER included, skips adding "listener:PLAINTEXT" whenever any security entry starts with the listener name. That is a plain prefix test, so an entry "INTERNAL_SSL:SSL" wrongly counts as covering "INTERNAL", and INTERNAL gets no protocol mapping. Matching on the name plus the colon makes the test an exact name match and still avoids pulling in a parser. An entry "INTERNAL:SSL" still counts as covering INTERNAL. A test should configure listeners INTERNAL and INTERNAL_SSL with only the SSL mapping given, and check that INTERNAL gets PLAINTEXT while the existing entries stay as they are.

In the combined KRaft branch the code reuses the controller's sharedServer. The metrics instance created earlier in this method is probably never handed to anything there, so it leaks. Closing it in that branch fixes this. The separate-server branch is left alone, since it presumably passes metrics on. I still need to check that nothing later in the method uses metrics in combined mode.